Some names in the image pager helper and nearby code describe their contents wrongly. The parameter of `loadImgs` is called `uriStrs` but holds `ImgUrl` objects, not URI strings. Readers misread what is passed. Names should match their types, with no change in behaviour.

`loadImgs` takes a `List<ImgUrl>` but calls it `uriStrs`. That suggests raw URI strings, yet the loop has to call `getUrl()` on each element to get one. The loop runs while `i < imgsSize` and `i <= size - 1`, so it stops at the shorter of the two. Extra URLs are skipped and missing ones leave an ImageView empty. I'll rename the parameter to `imgUrls` and leave the loop bound and the `loadImg` call as they are, so nothing the method does changes.

Other misleading names are going in the same pass. In the constellation activity, `constellationIndexes` holds string resource ids, not indexes, so it becomes `constellationNameIds`. The misspelled `constellatonChecks` is fixed as well. Every use has to be renamed, including the comment that refers to the array. Callers need a look for anything that depends on the old names. A test only needs to confirm that it compiles and that images load exactly as before.